The Android Amplify data source has drifted from the shared AmplifyDataSource contract. It is still written against presentation-layer callback and handler types, such as ForgotPasswordCallback, and has stray `actual` modifiers. Its auth calls should report results through plain lambdas that carry the shared result models, so that the Android side matches the interface and compiles against it again.

Right now resetPassword takes a ForgotPasswordCallback, which comes from the forgot-password presentation package. It calls Amplify.Auth.resetPassword and then invokes the callback with a completed LoginResult. The shared AmplifyDataSource interface is now declared with plain function types instead. For example, sendVerificationCode takes a callback of type (LoginResult) -> Unit, and AndroidAmplifyDataSource passes that callback straight into resetPassword. So the parameter has to become (LoginResult) -> Unit. The data layer then no longer needs to import from presentation.forgotPassword. LoginResult is still imported from the login model package.

The body can probably stay as it is. The callback is already called with invoke and is given LoginResult values, so the error branches for InvalidParameterException, UserNotConfirmedException and AuthException should still work unchanged.

The same change applies to the sibling helpers that take ForgotPasswordCallback or LoginEventHandler: resendResetPasswordCode, confirmResetPassword, resetPasswordCheckVerificationCode and confirmSignIn. confirmResetPassword and confirmSignIn also drop their `actual` modifier. A test should check that a successful reset invokes the lambda exactly once with isCompleted true, needNextStep false and a null error.